The top menu test in the launcher's menu tests never talks to a server. It writes a card straight into the "top_menu" preferences, then checks the list, a link card's page and a fixed prompt. That way the real start-up path, where the launcher fetches the top menu from its server and stores it, goes untested. So do the notices and tools strip, which the test never fills. I want the top menu checked end to end against the local data server: items loaded at launcher start, notices and tools shown, cards and prompts listed, and links opening. The old shortcut test should go away.

Today `topMenuShowsCardsAndOpensALink` in MenuTest puts a single type-8 "Holiday" card with a link URL into the "top_menu" preferences. It then builds the launcher and calls `showTopMenu()`. It finds the ListView by scanning `launcher.launcherLayout` for a child ViewGroup whose first child is a ListView, and expects three rows. It locates the card text through the recursive `find` helper and clicks `view_topmenu_list_news`. From there it follows the intent into `TopmenuNewsActivity` and checks the WebView's last loaded URL. Last, it clicks `view_topmenu_raw` on row 2 and expects `ThemeShopMainActivity` with a "wallpaper" tab extra.

The weakness is the seeded preference. The code that fetches the top menu from the server, parses it and writes "card", "notice" and "tools" is skipped entirely. The drawn-string area that shows notices and tools is never asserted. If the fetch or the parsing broke, this test would still pass.

Patching this test in place would make MenuTest carry a server's lifecycle and a base-URL preference. The other server-fed tests each start a `LocalDataServer` on the stub data and write its address into "server_urls"/"base". They stop it in `@After`. I'd rather give the top menu its own test class in the topmenu package that follows that same pattern, and drop the old test from MenuTest. Once it is gone, the `ThemeShopMainActivity` and `TopmenuNewsActivity` imports are dead there. As far as I can tell `find` is used only by this test, so it goes too; I'll confirm before deleting it. The remaining imports like ListView, ViewGroup and Intent probably still serve other tests in MenuTest, so I leave them alone.

Loading is asynchronous, and that is the main edge case. The new test can't call `showTopMenu()` right after setup. It has to idle the main looper in a bounded loop until the preferences hold all three keys, "card", "notice" and "tools", so that a partial load isn't mistaken for done. The bound keeps a dead server from hanging the run. The server is started on port 0 so parallel classes don't collide, and it is always stopped in `@After`.

With server data the row count and positions differ from the seeded case. The stub data gives a news card, a theme card and the fixed prompts. So the expected count, the row holding the raw prompt and the URL all come from the stub files, not from hand-written JSON. The ListView lookup through `launcherLayout` still works, so I keep it.

The test should pin down several things. The `launcher_meun_drawstring` text should join the notices and the tools line by line. The adapter should hold four rows. The theme row should show its title in `view_list_theme_title`, and the news card its title in `view_list_news_title`. Clicking the news card should start `TopmenuNewsActivity`, and its WebView should load the server's page URL. Clicking the raw prompt in the last row should still lead to the theme shop.